When an order evaluation submission fails after its images have uploaded, or when the image upload itself reports failure, the screen misbehaves. In the first case the uploaded image ids stay in the list, so a retry uploads the images again and sends duplicate ids in "imgs". In the second case the progress dialog never goes away. Retrying a failed submission should send exactly one set of image ids, and an upload failure should clear the progress dialog.

Submitting resets cancelUploadImgs, shows the progress dialog and calls deCodeImg. When the image upload succeeds, the returned ids are appended to imgIdList and uploadEvaluateData sends the whole list as "imgs". If the evaluation request then comes back unsuccessful, nothing is undone. The next submit uploads the local images again and appends a second copy of their ids after the first. Separately, when the upload model reports failure, the code only toasts the message and leaves the progress dialog showing.

I don't want to clear imgIdList entirely, because the comment says returned ids are appended after any ids the list already holds, and those earlier entries may be meant to stay. Instead I record how many ids this submission appended (imgModel.getImgIds().size()) and reset that count to 0 at the start of each submit. On evaluation failure I remove just that tail with subList(size - count, size).clear(), then zero the count. With a count of 0 the range is empty and clear does nothing. The upload failure branch just needs dismissProgressDialog. A test should fail the evaluation once, resubmit, and check that the second request's imgs holds each uploaded id once, with any ids that were already in the list kept.